The contact-search screens (the in-call voip search, the create-event suggestions, the contacts screen) each repeat the same "search on an io thread, deliver results on the main thread" wiring. Every screen should get that behaviour from the contacts service, so the threading is defined once and cannot drift between screens.

Today VoipContactSearchActivity calls ContactsRxService.searchContacts with the trimmed text, then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing the adapter. CreateEventFragment and ContactSearchFragment repeat the same pair. This is duplication, not a bug. Each screen also imports both scheduler classes only for this purpose, and a new screen could easily forget one half and do the blocking search on the main thread. I'm adding searchContactsOnMain to ContactsRxService, which wraps searchContacts with the same two schedulers. I'm not changing searchContacts itself, since other callers may probably rely on it running on the subscribing thread; that still needs a look.

In this activity the guard against blank text and the trim stay as they are. Only the call and the now-unused scheduler imports change. The adapter stays the subscriber. A test should confirm that results still reach the adapter on the main thread and that blank input still triggers no search.